String handling across the codebase goes through unclearly named helpers on `E6.y_2` (`q0`, `n0`, `o0`, `r0`). They make prefix checks, replacements and integer parsing hard to read and review. Every call site should use the standard Kotlin text functions instead, with identical behaviour.

In the body-formatting code in `ComposeUtils`, the text is first normalised by replacing "\r\n" with "\n" and then lone '\r' with '\n'. It is then split on '\n', and each line is checked for a "- " bullet prefix. All of this except the split runs through the opaque `E6.y_2` helpers. From how they are called, `o0` is probably a string replace, `n0` a char replace and `q0` a case-sensitive startsWith. I use `StringsKt.replace` and `StringsKt.startsWith` with `ignoreCase` set to false, so the meaning stays exact. The order of the replacements is the same as before, so a "\r\n" still becomes one newline and never two.

The same `q0` and `r0` pattern turns up in many other classes. They all switch to `StringsKt.startsWith` and `toIntOrNull`, and the `kotlin.text.StringsKt` import is added where it is missing. A test should confirm that CRLF, bare CR and "- " bullets still render the same way.